AuthTypeViewModel starts its background watch through the shared BackgroundJob, picked by the bare number 3. Nobody reading the view model can tell what the job does without tracing that index. Give this job its own clearly named, self-contained class so its purpose is obvious and it can change safely.

Today the view model's constructor launches `new BackgroundJob(this, null, 3)` in `viewModelScope`. It starts after the state exists, because the job reads and replaces that state. `BackgroundJob` is probably a multi-purpose coroutine body that branches on its integer argument. The same pattern runs through other callers: kind 10 for ObroRoViewModel, kind 1 for InfoDialog. Those callers are moving to dedicated classes too. I follow the same approach here and add an `AuthTypeWatch` in app.tasks2 that takes the view model. A named constant for 3 would still leave one class holding unrelated behaviour, so I don't use one.

The launch stays the same, with the same scope, context, start mode and order after state initialisation. Only the coroutine body's type changes. The new class must reproduce branch 3 exactly, including how it reads and replaces the toggle state. Other users of kind 3 and the leftover `BackgroundJob` import need a look. A test should check that the state updates after construction in the same way as before.